The points ("my integral") screen is still built on the old HTTP client and on refresh-layout types whose names are unclear: its listeners and finish calls are single letters. The rest of the app is moving to the shared HTTP entry point and to the refresh library's descriptive API, with a renamed failure callback. Left alone, this screen falls out of step with the activities around it and is hard to read or change. It should load member points and paged account records exactly as it does now, with pull-to-refresh and load-more both stopping their indicators whether a request succeeds or fails.

Right now the activity fetches two things. It gets member info from the memberAccount endpoint and paged account records from accountRecordsList, with account_type "1", page_index from pageIndex and page_size "10". Each request is built with HttpClient.getInstance().post(url).tag(this), cast to PostRequest, given a param map with the encoded token, and executed with an HttpCallback. The callback overrides onError and onSuccess. The refresh layout gets listeners of types d and b, whose methods are l and r and take an h_2. Both callbacks stop the indicators with j(true) or K(true), depending on isRefresh. None of these short names says what it does.

The reason to touch this screen is that the project is moving off HttpClient. Other activities, such as the brand list and the balance screen, now go through HttpManager.getInstance().newPostRequest() or newGetRequest() followed by url(...). On the shared callback, the failure hook is now onFailure instead of onError. The refresh library is used through RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the finish calls are finishRefresh and finishLoadMore. I want this activity on the same footing so it builds against the new callback and reads like its neighbours.

I could leave a forwarding shim in HttpClient and keep onError as an alias. That would spare this file, but it would leave two ways to make requests, and the sibling activities are already converting directly. So I use the same form here: HttpManager.getInstance().newPostRequest().url(...).tag(this). I keep the PostRequest cast so that params(...).execute(getContext(), ...) reads as before. I need to check that url() and tag() still return something castable to PostRequest. The failure rename is the part that matters most. Both overrides carry @Override, so a stale onError should fail to compile instead of being silently skipped. A skipped handler would be the real risk: on a failed records request the refresh or load-more spinner would never stop.

For behaviour, everything should stay as it is. Refresh sets isRefresh to true and pageIndex back to 1, so a successful response replaces the list. Load-more increments pageIndex, clears isRefresh and also reloads member info. In both failure and success, the records callback calls finishRefresh(true) when isRefresh is set and finishLoadMore(true) otherwise. This is the same branching as before, just with readable names. The memberAccount failure handler stays empty. The URLs, the token encoding through TokenUtils.encode, and the tag(this) stay unchanged.

Other code has to agree. GifRefreshLayout's setRefreshListener and setLoadMoreListener need to accept the descriptive listener types and expose finishRefresh and finishLoadMore. That probably comes with the library move, but I still need to look at it. HttpCallback needs to declare onFailure(int, String), and HttpManager needs newPostRequest(). The remaining activities that still import HttpClient or the short refresh types should be converted the same way, so nothing is left depending on the old names.

A test should pin down a few things. A failed records request during refresh must stop the refresh indicator, and one during load-more must stop the load-more indicator. The same must hold on success. A refresh must send page_index "1", and a load-more after it must send "2". Both requests must go to the same endpoints as before, with the encoded token, account_type "1" and page_size "10", tagged with the activity. It is also worth checking that onFailure on the shared callback is the method actually invoked on a network error.